The input-pattern declarations for reaction model settings still cast the value by hand inside their validation lambdas, for example `(it as Int) > 0` for the precision options and `(it as Double) > 0.0` for temperature and pressure. The same leftover casts clutter code elsewhere in the project. These casts are noise now and hide type mistakes instead of letting the compiler catch them. The validators should read plainly, with no change to accepted ranges or defaults.

Right now the `values` list in `ReactionModel` declares `IntPattern` entries for decimal_precision, max_precision and convergence_precision, with defaults 75, 400 and 50. It also declares `DoublePattern` entries for temperature and pressure. Each validator lambda casts `it` before comparing. The casts suggest these lambdas were once untyped. If the pattern constructors now give the lambda a typed parameter, which is probably the case given the matching cleanups of `as String?`, `as Fluid` and `as ThermoDescriptor` in other files, then the casts are redundant and should go. I need to confirm that `IntPattern` and `DoublePattern` type their validator as taking Int and Double. Otherwise dropping the cast will not compile.

The bounds must stay exactly the same. The three precision checks stay `> 0`, temperature stays `> 0.0` and pressure stays `>= 0.0`. That means a pressure of zero is still accepted and a temperature of zero is still rejected. The range strings, units and defaults stay untouched. I am not rewriting these as shared predicate helpers, because that would add indirection for five one-liners. A test should feed 0 and 1 to each precision option, and 0.0 and a small positive value to temperature and pressure. It should assert the same accept/reject results as before, so that no bound drifts during the cleanup.